The HTTP download and post helpers report success when they have failed. A download whose every attempt fails still returns true. A server that answers with a JSON error and a charset parameter in its content type has its error body treated as the file instead of as an error. A reply that stops before its declared length comes back as partial text rather than as an error. Callers such as the app's upgrade flow should see each of these as a failure, and a missing content-type header should be taken to mean a file.

In HttpUtils.download the loop ends with `return times <= tryMaxTimes`. Because times never goes past tryMaxTimes, that is always true, so a run in which every attempt fails still reports success. The JSON check calls `content_type.equalsIgnoreCase("application/json")`, which misses "application/json; charset=utf-8", so a server error sent with its charset is treated as the file. When the header is absent the same call throws NullPointerException, and that counts as a failed attempt. stream2string catches every read exception, closes the streams only on that path, and returns whatever it has read so far. A cut-off reply therefore looks like a short but valid body. The callers also pass getContentEncoding() as the charset, which is the wrong header for that.

My plan has four parts. A successful attempt breaks out before times reaches the limit, so I return `times < tryMaxTimes`. I match JSON with a null-guarded, lower-cased `startsWith("application/json")`, so the charset parameter still counts as JSON and a missing header means a file rather than an exception. I let stream2string throw IOException and close the streams in a finally block. The callers pass null for the charset, which gives the UTF-8 fallback. Adding the throws clause may affect other callers of stream2string, and those still need a look. Nearby resource leaks also need closing: the md5 helpers and the failed-upload responses in HttpClient.

The test should pin down three things. A download from a missing URL returns false. A JSON error with a charset makes download throw, the exception message is the body text exactly, and no file is left behind. For the cut-off case I start a loopback socket that declares a Content-Length of 40, sends only part of the body and then stalls. HttpUtils.post with a short timeout must then throw IOException rather than return the fragment.